Text encrypted with `AESCrypt` on the desktop build can't be read back on Android. The same message and key produce different ciphertext on the two platforms. Decrypting desktop-written text on a device gives "ERROR" or garbage, so anything one platform stores or exchanges is unreadable on the other. I want `encrypt` and `decrypt` to behave the same everywhere. Text written earlier with an existing key must still decrypt, and non-ASCII plaintext such as Chinese must come back intact. Without this, saved data and shared strings break when moving between desktop and Android.

Right now `encrypt` and `decrypt` both get the AES key the same way. They create a `SecureRandom` with "SHA1PRNG", seed it with `key.getBytes()`, pass it to `KeyGenerator.init(128, random)` and take the generated key's encoding. This only works if the seeded generator is deterministic. On Android the available providers ignore that seed, so the key on a device isn't the one a desktop derives from the same string. Desktop ciphertext then fails to decrypt there, and the catch block turns the failure into "ERROR".

The key a seeded SHA1PRNG handed to `KeyGenerator` is the first 16 bytes of SHA-1 applied twice to the seed bytes. So I'll compute that directly with `MessageDigest` and truncate it with `Arrays.copyOf`. That gives the identical key without depending on any provider's random-number behaviour, and existing ciphertext keeps decrypting.

I considered two alternatives. One is asking for a particular provider's SHA1PRNG, but that still ties us to what each platform ships. The other is a fresh, stronger derivation, but it would orphan every string already written. The cipher transformation stays the bare "AES", and a comment in `encrypt` already says both methods must use the same string, so I leave that alone. I'll update the Javadoc to describe the new derivation, and the `KeyGenerator`, `SecretKey` and `SecureRandom` imports go away.

There is a second cross-platform gap. `decrypt` builds its result with `new String(result)`, which uses the platform default charset. I'll decode explicitly as UTF-8 so multibyte text survives. Whether `encrypt` turns the message into bytes as UTF-8 still needs a look, because the two sides have to agree. `key.getBytes()` still uses the default charset. That is fine for ASCII keys, but a non-ASCII key could still derive differently across platforms, which is worth checking. Any exception still yields "ERROR".

A test should run on the Android side and pin a fixed hex ciphertext of a mixed Chinese/ASCII message under a fixed key. It should assert that `decrypt` returns the exact plaintext, and that `encrypt` of that plaintext reproduces the same hex. That proves the key matches across platforms and the charset round-trips.